The log output in EffectVideoPage is hard to read and hard to search. Tags and messages carry typos and leftover debug text, such as "Datat", "FbStarteerror", "inter122", "dataaa", "Crfeated" and "positon". Anyone filtering logcat for the ad error tag or the file-creation message has to know the misspellings first. The wanted outcome is correctly spelled, meaningful tags and messages throughout this activity. Logging should otherwise behave as it does now.

The activity logs with Log.e in several places: the boolEffect value in effects(), the Facebook ad onError callback, the interstitial display branch, the image URI from ImgUri, directory creation after fileDirect.mkdirs(), and the effect position in onShowAnimByFrame. Each call logs what it should, but the strings contain typos and numeric or repeated-letter noise. So filtering by tag is unreliable, and the same event can end up under different spellings in different classes. The fix is purely textual. I correct each tag and message to "Data", "FbStartError", "inter", "data", "Created" and "position" and leave the log levels, the arguments and all control flow as they are.

I could centralise tags in constants, but that is a bigger structural change than this cleanup needs. Keeping the literals inline keeps the change small and reviewable. Consistency matters across files: HomeOptionSelectionPhoto uses the same ad error tag, so it should move to "FbStartError" together, along with the similar typos elsewhere ("errorbaner", "FIle", "hhhh", "Error123"). Otherwise a logcat filter would match only part of the output. Nothing functional depends on these strings as far as I know, though it is worth a quick search for any tooling that greps the old tags. A test has little to pin down beyond the build compiling and the new tags appearing in logcat during a manual run.